In match-the-column questions, a row's displayed text and the left-hand key recorded when the user answers that row can belong to different options. This happens whenever the question's left-hand option map does not already iterate in numeric order, so answers get saved against the wrong row. Separately, previously chosen right-hand options written in the bracketed comma-separated form are not turned back into the right options, so they are lost when the list is shown again. Each row should report its own key, and both stored forms should be read correctly.

The adapter keeps two lists of the left-hand keys. mOptionKeyList stays in map iteration order. mOptionKeyListLHS is the sorted one that onBindViewHolder already uses for the row label and text. But LHS, the key handed to the listener, comes from mOptionKeyList.get(i). Both lists hold the same keys, so they have the same length. They just aren't in the same order unless the map happens to iterate numerically. The fix is to take LHS from mOptionKeyListLHS as well, so the label, text and reported key all come from one list. mOptionKeyList is then only a row count, and I'll reword its comment to say so instead of warning about the mismatch.

getArrayListFromOptionIndices strips the brackets and splits only on ":". A stored value such as "[x, y]" stays one piece, "x, y", which isn't an RHS key, so it yields null. The new comment calls that bracketed form the listener's, probably a List's toString. I'll split on either ":" or "," so both that form and "x:y" work, and keep the per-part trim so the space after a comma doesn't break the lookup.

Edge cases: an unknown key still adds null, and an empty "[]" yields one empty part, which probably also gives null. Callers of this method need a look for how they handle that. Keys containing a comma or colon would now split wrongly, which I assume the RHS keys never do. A test should build a map whose iteration order differs from its sorted order and check that the key reported for row i matches that row's label. It should also check that "[a, b]" and "a:b" each resolve to the two expected RHS values.